The control-center tiles, including the auto-brightness toggle, still call the system helpers through SystemUtils. Across the launcher those helpers are being consolidated into ThemeUtils. The controllers need to follow so the project builds against the one helper class and the duplicate call sites go away. Toggling auto-brightness and refreshing its state should behave exactly as before.

AutoBrightnessController depends on SystemUtils in three places. The click handler calls ensureWriteSettingsPermission before it runs toggleAutoBrightness. toggleAutoBrightness reads getScreenBrightnessMode to decide whether to flip manual to automatic. refreshStatus treats any mode other than manual as on. The helpers now live in ThemeUtils, and sibling controllers such as BrightnessSeekBarController, RotationController, BlueToothController, AirModeController and GPSController are moving in the same pass. So the fix here is to point the import and these three calls at ThemeUtils, with the same signatures and the same arguments.

Keeping a forwarding SystemUtils just for this file would leave two names for the same behaviour, which the consolidation is meant to remove. The logic in the file stays as it is. The permission gate still guards the toggle, the Settings.System.putInt writes stay, the mode comparison is unchanged, and the optional slider resync is untouched. I still need to confirm that ThemeUtils exposes ensureWriteSettingsPermission(Context) and getScreenBrightnessMode(Context) with identical semantics, and that nothing else in the project still imports com.brironia.SystemUtils. ClearDataThread also needs its LauncherPrefs call updated to match. The checks to pin down are these: tapping the tile without write-settings permission does not toggle, with the permission it flips the mode, and refreshStatus reports on for every non-manual value.